Every Volley request in the app sets up its retry policy by first copying DefaultRetryPolicy.DEFAULT_TIMEOUT_MS into a local socketTimeout variable and then handing that variable to the DefaultRetryPolicy constructor. The local adds nothing: it is never changed and only echoes a library constant. This pattern is pasted across many activities, a fragment and an adapter, and it clutters the network code. I want these spots simplified so the timeout is passed straight from the library default, with no change to request behaviour, retry counts or backoff.

In LeaveappActivity there are three places where a StringRequest is built. Each assigns DefaultRetryPolicy.DEFAULT_TIMEOUT_MS to an int named socketTimeout and then constructs a DefaultRetryPolicy from that value, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. Two of them queue the request through MySingleton.getInstance(this).addToRequestQueue, and the third calls requestQueue.add. The local is written once and read once, so it is pure indirection. It also suggests a tuning knob that nobody actually tunes. The pattern is probably a copy-paste habit, because the same two lines appear in AdapterLeaveapp, NotificationFragment, ServicesActivity, AccountActivity, AboutusActivity and likely in other files as well.

The fix is to pass DefaultRetryPolicy.DEFAULT_TIMEOUT_MS inline and drop the local. Another option is a shared helper or project-wide constant that builds the policy. That would hide the fact that some call sites use different arguments, such as the (timeout, 1, 1) form in AccountActivity and AboutusActivity, and it would widen the change beyond a cleanup. Inlining keeps every call site's arguments exactly as they are. In LeaveappActivity that stays DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, and in AccountActivity and AboutusActivity the retry count and multiplier stay at 1 and 1.

The edge case to watch is a nearby reference to socketTimeout, for example in a log line or a later policy in the same scope. Removing the declaration would break that, so I need to check every file where I drop it, including the ones in an inner anonymous scope. The compiler will catch a missing symbol anyway. There is no runtime behaviour to test: the same constant reaches the same constructor. A reasonable check is that the project builds and that a request's retry policy still reports DEFAULT_TIMEOUT_MS as its current timeout.